The field and method names in the co-buy list screen and the purchase-history screen say the wrong thing. A field called a filter state really holds the sort order, and the reset handler's views are named as an empty view and a list container when they are the filter panel and the list. Readers misread the listeners. The names should say what each one holds, with no change in behaviour.

Each toggle listener flips `activity.filterState` between a pair of values (2 and 3 here; 0/1 and 4/5 in the sibling listeners), with any other value falling back to the pair's first. It then calls the static `LotteryBuyCoorListActivity.reloadCoors(activity)`, nulls `coorList` and calls `loadList(true, R.string.query_list_progress)`. The value is a sort order, so I'm renaming it `sortOrder`. `coorList` becomes `coorsList` and `loadList` becomes `queryCoors`. The static helper, which probably just refreshes the sort buttons, becomes the instance method `updateSortButtons()`. I'm renaming rather than adding a separate sort field, because a second field would split one piece of state in two.

The flip logic, the nulling of the list and the progress string stay exactly as they are. Every listener, the adapter and the item-click handler have to change at the same time, along with the activity's own declarations. Otherwise the build breaks. A test should check that each toggle moves between its own pair and sends any other value to the first, then clears the list and reloads it with a progress dialog.